In the doctor list screen, scrolling to the footer can start several page loads in a row. If a page request is still running and the list settles on the footer again, another request goes out with the page index bumped again, so pages get skipped or duplicated. A failed request can also leave the previous page's results behind, and that can trigger another "load more". The scroll callback can also crash if it fires before the adapter exists. Each page should be requested once, in order.

Right now onScrollStateChanged reads adapter.getCount() with no null check, so a scroll event that arrives before the adapter is set throws. It then asks for the next page whenever the list is idle, visibleLastIndex equals the footer position, and the last result held at least size items. Nothing records that a request is already running. selectYY turns on the swipe spinner and starts a background thread, and the spinner only stops when the handler gets the message sent from finally. A second idle-on-footer event during that window increments index again and starts a parallel request.

The smallest fix is a loading flag on the layout. selectYY sets it to true when it starts the spinner. The handler branch that stops the spinner clears it, and that branch runs after failures as well as successes, because the message is sent from finally. The scroll condition checks the flag first. I could check swipeLayout.isRefreshing() instead, but that ties paging logic to a UI widget's state, and a plain field is clearer. In the catch block I also set result to null. Otherwise a failed request leaves the previous full page in result, and the result.size()>=size check would keep inviting more loads even though nothing new arrived. For the adapter, I return early when it is null.

The flag is written on the UI thread in selectYY and cleared in the handler, so no synchronization is needed. I should check the handler's other branches to confirm they cannot leave the flag stuck at true. A test should pin down three things: two scroll-idle events during one in-flight request produce a single selectYY call and a single index increment; a failed request clears result; and a scroll before the adapter exists does nothing.